The pointer action menu is out of step with the rest of the code it depends on. It still refers to the old names for the open dialog, the selected world object, the effect trigger, the graphics reset, the HUD layout and the menu item label, so it no longer lines up with the world scene or with the sibling menu and notice code. Its anchor scale is also taken from the wrong world width, which puts the menu in the wrong place. The menu should build, draw, open once and anchor next to the selected target again.

This menu opens when the world has a pending item list. showPending bails out unless pointers are supported, Game.menu is pending and the world is the current screen, and also when another overlay is up. show picks the focused target, pulls a title from it, computes an anchor in screen pixels, opens the menu and fires effect 3. Choosing an item closes the menu, resets input, fires effect 1 and runs the item's action. Painting dims the screen, registers a full-screen close region, draws the rounded panel, and places it using the HUD layout. Every one of these steps goes through names that the surrounding code has since renamed.

The sibling CommandMenu now extends BaseScreen2 and checks Game.dialog, Game.menu.pending and Game.world.selected, which is a Sprite3. NoticeHud calls EnvironmentController.fireFx and Game.resetGraphics and reads Game.dialog. So the old fields and methods here, Game.overlay, focusTarget of type GameObject, triggerEffect and resetClip, need to become Game.dialog, selected as a Sprite3, fireFx and resetGraphics. ColorResolver, HudRenderer.buildLayoutTable, Game.screenCenterX, Fonts.darkText, drawCheckMark and MenuItem.text also need their current names. Those are ColorUtil, GameHud.buildHudLayout, Game.centerX, Fonts.panelDrawn, UiHelper.drawDotMarker and MenuItem.label. I still have to check that each of these exists with the signature I expect.

One of these renames is more than cosmetic. GameWorld now documents viewWidth as the minimap card width, one pixel per tile, and logicalWidth as the size the world is laid out for. The anchor scale divides Game.screenWidth by a world width, so it has to use logicalWidth. With viewWidth it would divide by a tile count and throw the anchor far off the target. The comment beside it should also say logicalWidth. The guard for a non-positive width still falls back to a scale of 1, and Y still uses the same scale as X.

paintMenu also becomes paint. BaseScreen2 probably drives drawing through paint, so under the old name the menu may never have been drawn. I'm renaming instead of adding a forwarding method because CommandMenu already follows the base-class shape, and a second entry point would leave two draw paths to keep in step. Keeping old aliases on Game or GameWorld would be worse, since viewWidth now means something else and an alias would keep the wrong meaning alive.

Some edge cases should not change. A null item list still closes the menu rather than drawing. A null label still shows as an empty string. The marked array is still bounds-checked by absolute index. The title lookup stays wrapped in a try so a throwing target only clears the title. The HUD layout call stays in a try and falls back to null when the touch HUD is off or the world is missing. An anchor outside the screen still falls back to the screen centre and the scene bottom. Whether the new Fonts.panelDrawn flag means the same as the old darkText flag is unclear, so I'll look at where it is read.

For tests, I'd pin the anchor maths: with logicalWidth 240 and screenWidth 480, a target 50 units right of cameraX should anchor at x 100, and a logicalWidth of 0 should use a scale of 1. I'd also check that showPending does nothing while some other Game.dialog is open. Finally, closing must clear Game.dialog only when this menu is the one shown, and choosing an item must fire effect 1 before the action runs.